The editor's playback can't be checked in our Robolectric tests. When a session plays a recording, nothing the tests can observe shows which samples actually reached the audio track. So we can't confirm that the right stretch of audio plays, in the right order, unchanged. Playback should hand the track the same samples in a form the test environment records, with no audible change on devices.

Today the play thread in EditorSession copies up to buffer.length samples from the source into the short[] buffer. It passes them to audioTrack.write as shorts. As far as I can tell, the test shadow of AudioTrack only sees writes made as bytes, probably both byte arrays and ByteBuffers, so the short overload leaves nothing to inspect. I'll keep the short buffer, since the source is a ShortBuffer. Next to it I'll hold a ByteBuffer of buffer.length * 2 bytes in ByteOrder.nativeOrder(), because 16-bit PCM fed as bytes must be in the device's order to sound the same as the short write did. On each pass I clear it, so the short view starts at position zero, put count shorts through asShortBuffer (the view takes the byte buffer's order), and write the backing array with length count * 2. A final partial chunk is covered because count never exceeds buffer.length, so it always fits.

The tests need recordings they can tell apart. The support helpers build a ramp of distinct little-endian samples and register it with the media shadows, using an identity AAC codec. A test should play such a recording and assert that the bytes reaching the track are exactly that ramp, in order, from playbackStart onward. Other playback paths may write shorts too, and those still need a look.